The view-binding classes for our settings and profile screens do not all look up their child views through the same helper. Some use a helper in a local `bindingsupport` package and others use one in `com.walletconnect`, although these are plain layout bindings. We want every binding to use the standard AndroidX view-binding lookup, so the binding code depends only on the view-binding library and not on one-off helpers or a package from an unrelated SDK. The required-view checks and the "Missing required view with ID" failure must keep working exactly as they do now.

Each binding's `bind(View)` method works through a labelled `missingId` block. It assigns `id`, calls `findChildViewById(rootView, id)` for one required view, and breaks out when the result is null, so that only the first missing id is reported. In this class that holds for all fifteen children, from `id_pref_arrow` through `tv_on_off`. The lookup itself comes from `bindingsupport.ViewFinder`. In the activity bindings it comes from `com.walletconnect.ViewFinder`, and those bindings also cast the result explicitly. None of this logic is wrong. The only problem is where the lookup helper lives.

Having two homes for the same helper is the real issue. The settings layouts reach into a local support package, while `ActivityPersonalSetBinding` and `ActivityFollowKolBinding` depend on a class in a wallet SDK namespace that has nothing to do with layout binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard version of this lookup. These classes already import `androidx.viewbinding.ViewBinding`, so pointing them at `ViewBindings` adds no new dependency. It also makes them look like ordinary view-binding output.

An alternative would be to keep one of the existing `ViewFinder` classes and make every binding use it. That still leaves a hand-maintained shim, and if I picked the walletconnect one it would keep a wrong-looking dependency in place. Swapping the import and the qualifier in each binding is the smallest change. The `missingId` structure, the order of the checks and the fields all stay as they are.

For this class the edit is purely mechanical. The import becomes `androidx.viewbinding.ViewBindings`, and each of the fifteen lookups calls `ViewBindings.findChildViewById`. The declared types stay as they are: `ImageView`, `SelnenorCheckBox`, `RoundTextView`, `SelnenorSwitch`, `LinearLayout` and so on. The generic return type of the AndroidX method should infer them just as `ViewFinder` presumably did. In the activity bindings the explicit casts become redundant, but they are harmless, and I will leave them to keep the change small. I need to confirm that the project's view-binding artifact is recent enough to include `ViewBindings`. I also need to search the project for any other `bindingsupport.ViewFinder` or `com.walletconnect.ViewFinder` references so that every binding moves over. After that I can decide whether the `bindingsupport` helper can be deleted, or whether it still has callers.

One behavioural difference to check: `ViewBindings.findChildViewById` searches the whole subtree under each child of the root view group, but never matches the root view itself. If the old helpers behaved like `View.findViewById` and could match the root itself, a required id on the root view would now come back null, and `bind` would throw. This needs a look for each layout. In particular, the fifteen views in `layout_setting_prefrence_new` include `id_pref_right_area`, which is probably a container holding the switch, checkbox, arrow and on/off tag. If those are nested inside it, the lookup still finds them, because each child's subtree is searched. I should check how the old `ViewFinder` was implemented and compare it against the actual XML before assuming that the swap changes nothing.

A test should inflate each affected layout and call `bind` on the real root. It should assert that this succeeds and that every field, including the nested ones, is non-null. Alongside that, a test should bind a root that lacks one required id and assert that the NullPointerException message names that id in the "Missing required view with ID" form. That pins down both the lookup depth and the unchanged error behaviour.